When pairing an io product fails and the user taps "Try again", the retry should reliably start a fresh search with a working progress screen, however many times it has failed before. This is not dependable today when the product is not yet in pairing mode and the search fails more than once. It affects the control box, the boiler through its control box, ventilation and the towel dryer flows. Users who forget to put the product in pairing mode should be able to fail, fix it and retry until it pairs. Tests should cover repeated failures in each of these flows.

The pairing tests in this class mostly put the product in pairing mode before opening the chooser, so the first search succeeds. The boiler and towel dryer tests then go through pairUntilSuccess, and pairControlBox only taps the start button. Only the ventilation test covers a failure: one failed search, then the unit goes into pairing mode and a single "Try again" tap pairs it. So no test exercises a second failure followed by a retry, which is exactly the sequence a user who forgets pairing mode will hit.

The retry handlers are where it breaks. PACPairingFragment and PassioPairingFragment call popLastFragment and then startPairing straight away. A fragment pop is probably queued rather than run at once, so startPairing adds the new progress screen under its tag while the failed one is still in the manager. After that, any lookup or pop by that tag can find the stale screen. The first retry may look fine, but by the second failure the stack is probably not what the next retry expects. TowelDryerPairingFragment is worse: it pops only the reset screen, and only when that screen is showing, so the failed progress screen is never removed before the new one is added.

The fix in those three fragments is to remove the old progress screen and run the pending transactions before calling startPairing. In the PAC and Passio fragments I keep popLastFragment and follow it with executePendingTransactions. I keep the Passio null check on the activity, so startPairing still runs even if nothing can be popped. In the towel dryer fragment I pop by PairingProgressFragment.TAG instead. That takes the progress screen and anything above it, including the reset screen if it is showing, so the isFragmentAdded guard is no longer needed. I could instead have made startPairing replace the existing screen or choose a new tag, but then every caller of startPairing would change. The real fault is the ordering inside the retry path, so that is where I make the change.

For the tests, I pull the ventilation test's inline failure-and-retry steps into a helper, tryAgainAfterFailure. It waits until progress_fail_layout is visible on the activity's progress screen. It then optionally puts the named product in pairing mode, taps progress_try_again_button, idles the main looper and asserts that progress_layout is visible. That last assertion checks that the progress fragment found after the retry is a fresh, running screen and not the failed one left behind.

On top of that helper, failTwiceThenTryAgain taps the start button and fails once. It retries with the product still out of pairing mode, which fails a second time, then puts the product in pairing mode and retries again. pairControlBox, the boiler test and the towel dryer test stop putting the product in pairing mode up front, and they and the ventilation test go through this helper. The boiler, ventilation and towel dryer tests then await success and assert the product is paired. pairControlBox waits for the SelectPlaceFragment and returns its device URLs. The towel dryer test runs with the middleware and a new account, so the retry there also goes through the reset-screen path. The boiler test drives a different activity, PACSensorPairingActivity, but the same progress screen ids are expected there.

Some points still need a look. pairUntilSuccess may be left unused in this class and could go if nothing else calls it. It is probably worth confirming whether other PairingFragment subclasses have the same pop-then-start pattern in their retry handlers.